The request listeners refer to the subscriber that created them through inconsistent names: some call it "outer", and the subscribers expose the API manager as "api" or "impl". Reading and maintaining these near-identical listeners is harder than it should be. One naming convention should apply across them.

DeleteTastingsListener keeps a constructor property named outer for its DeleteTastingsSubscriber. It reaches outer.apiManager.checkErrorAccountUnautorized when an error body is present. With no body it sends the generic "Error deleteTastings". Sibling listeners use the same shape, but their subscriber handles vary. Some say outer.api, and others such as WineListener already use subscriber.impl. The name "outer" hints at an inner class, which these listeners are not. I am renaming the property to subscriber so it matches WineListener and UserProfilListener. The subscribers' manager fields are moving to apiManager. This file already uses apiManager, so only its property name changes here.

Behaviour stays the same. The null-body branch, the ERROR_UNAUTORIZED message and the success-key check are untouched. Other listeners and subscribers get the same rename, such as CheckMailSubscriber's api becoming apiManager. Every remaining reference to .api or .impl probably still needs a look so the build compiles. A test only needs to confirm that the unauthorized and generic error paths still emit the same messages.